The chevron in the Collapsible header is drawn with a project-specific icon wrapper. This Material 3 screen should use the standard Material 3 icon component instead, so it behaves the same as other Material icons. The chevron must keep its rotation and onBackground tint.

Right now Collapsible lays out a header row. The header slot takes the remaining width with Modifier.weight(1f), and that keeps the chevron at the row's end. The chevron itself is drawn through IconComposable. It gets ChevronIcons2.chevronUp(), a rotate modifier driven by rotationState, and a tintColor set to MaterialTheme.colorScheme.onBackground. I want to swap that wrapper for androidx.compose.material3.Icon, which needs an import. The parameters map directly: icon becomes imageVector, tintColor becomes tint, and the rotation modifier stays as it is. I'm assuming chevronUp() returns an ImageVector, which is probably true but worth confirming.

Material's Icon requires a contentDescription, and I don't know what IconComposable did for accessibility. I'll pass null because the chevron only decorates the header and the header already carries the meaning. Whether that matches the old behaviour still needs a look. Other files in this package are picking up imports at the same time, so I'll make sure nothing else still depends on IconComposable for this screen. A UI test should pin down that the chevron still rotates on toggle and keeps the onBackground tint.